Two things go wrong when several files are open in tabs. On exit, the controller-panel width the user set is lost: tabs that were never brought to front also write their width into the preference file, and they can overwrite the value from the tab the user was looking at. Also, the move-annotation actions such as tesuji do not follow a tab switch. They stay enabled or disabled according to the previous tab's current node. The saved width should come from the tab that was shown, and annotations should always reflect the active tab. Both need regression tests.

Today each tab's frame is created in registerCollection. When a tab closes, including at exit, every LayoutMonitor on that controller's broker calls saveLayout without condition. A tab that was opened but never brought to front was probably never laid out, so its sash holds meaningless sizes. Whichever tab saves last wins the `CollectionSingleFrame.ctrlWidth` preference key. So the width the user dragged in the visible tab can be replaced by a width from a tab nobody looked at.

For the window, I am going with a marker on the tab item. A Paint listener on the tab's control sets a "shown" flag. On close, saveLayout runs only when that flag is present. The other approach the code points to is letting the frame guess whether its sizes are real, for example by checking for zero widths. That is fragile, because a hidden tab may still report some size. "Has been painted" is the fact that actually matters.

The annotation problem comes from the active-controller change. It swaps the broker on the adapters, updates the title and fires the change-active event. Nothing then tells the newly joined views which node is current. Actions like SetMoveValueAction keep whatever state they had from the old tab. After the swap I will execute a FireMonitorCommand with ModelInfluence.NODE_CURRENT on the new broker when the controller is non-null, so the views react the same way they do after a move. A null controller means no tab is active, so there is nothing to fire.

In the test class, the tab-click simulation becomes a shared selectTab helper. It sets the folder selection and sends a Selection event carrying the item, and the existing two-file test uses it too. The exit test launches the JVM in "layout" mode with a.sgf and b.sgf. The in-process step takes the first USashForm in window(0). It sets weights of 1 and -300, flushes, and asserts that the controller side really measures 300 wide. That last check makes sure a failure later means the save went wrong, not that the layout never took. After the JVM exits, the test loads the user's `.preference` file and expects `ctrlWidth` to be "300". That test depends on the sash it finds belonging to the tab that was painted. I still need to confirm that find returns the visible tab's sash first; if it does not, the assertion on the measured width will catch it.

The annotation test writes root.sgf containing only a root node, then opens root.sgf and a.sgf. The file opened last is active and, in edit mode, stands at its last move, so the tesuji action is enabled. Clicking tab 0 moves to the root-only file, where the action must be disabled. Clicking back to tab 1 must enable it again. Going there and back is the point: it shows the state is recomputed in both directions, not merely reset once.

One related piece is worth noting. Reordering games in a collection changes it without a command passing through, so SaveAction never re-evaluated and the tab lacked its dirty marker. I am making SaveAction's adapter a CollectionMonitor so update re-checks isChanged. CollectionJobsTest will then check that Save turns on after a move-up and that the tab text gains the asterisk.